Bottom sheets built on the shared base fragment do not behave like normal dialogs. Pressing back runs the sheet's back hook but leaves the sheet open. On dismiss, the fragment's standard dismiss handling is skipped. Both should work as on any dialog fragment.

In onCreateView, the first time the binding is inflated, the base class sets a dismiss listener on the dialog that only calls onDialogDismiss(). That listener probably replaces the one DialogFragment registers for itself, so the fragment's own onDismiss never runs. Its cleanup then likely doesn't happen, and subclasses overriding onDismiss hear nothing. I'll keep the hook and then forward to onDismiss(it) so both run, with onDialogDismiss first.

The key listener on binding.root calls onBack() on ACTION_DOWN of KEYCODE_BACK and returns true, which consumes the event and stops the default cancel. Returning false after onBack() lets the normal back handling close the sheet while the hook still fires. I need to check whether any subclass's onBack() already dismisses the sheet, since dismissing twice could cause trouble. A test should check that back calls onBack and closes the sheet, and that dismissing calls both onDialogDismiss and onDismiss.